The TextWatcher on the device search field in HomeFragment names its callback parameters paramCharSequence, paramEditable and paramInt1 through paramInt3. These names say nothing, so the search callback is hard to read and review. They should follow the standard Android meanings: s, start, before, count and after.

The listener on search_list has three callbacks whose parameters have meaningless names. onTextChanged checks whether the text is longer than one character and then calls searchList with the string. If it is not, it asks the presenter to reload the device list. A reader has to work out which int is which, and that is worse because beforeTextChanged and onTextChanged use the same signature with different meanings. The platform calls these start/count/after for beforeTextChanged and start/before/count for onTextChanged. I am using those names so each callback reads like the Android docs.

This is a rename only. The length check, the searchList call and the getDeviceList fallback keep the same logic, and afterTextChanged and beforeTextChanged stay empty. Nothing outside this anonymous class refers to these names. No test is needed beyond confirming that it compiles and the search still behaves the same. The MyOrderActivity onPageSelected parameter gets the same treatment and becomes position.